The model class `Bundle2` has a name that says nothing about what it holds: a named group of comparisons. It is used in DanceCollection, TwistGroup, SectionList and Stage. It should be renamed to something descriptive so the code that maps puzzle groups to the model reads clearly. Behaviour must not change.

`Bundle2` in app.model is a plain holder. It has a public `name` string and a final `parts` list of `Comparison`. DanceCollection is an ObjectListField over TwistGroup and `Bundle2`. Its `toModel` makes a fresh instance for each element and fills it through `TwistGroup.writeTo`. `fromModel` hands the instance to `TwistGroup.readFrom`, which seals the node first and then copies the title and parts back. The name is unclear and the "2" suffix explains nothing, so every reader has to open the class to see what it holds. I'm renaming the type to `ComparisonGroup`, which describes its contents. I'm not touching its fields, and I'm not adding an alias or a wrapper, because that would keep two names for one concept.

This is a pure type rename. Every reference has to move at the same time or the build breaks. That covers the class file itself, the imports and signatures in DanceCollection and TwistGroup, the comment in `toModel`, and the `sections` and `hints` lists in SectionList and Stage. I still need to search the project for any other uses, including serialization code that might rely on the class name. Because nothing changes in behaviour, the existing round-trip tests should pass as they are. The key property to pin down is that `toModel` followed by `fromModel` keeps the name and parts intact.